The screens expect the app theme to give them text styles and rounded-corner shapes, but the theme currently only provides dimensions. Screens ask for these styles and shapes under many names, including single letters, and call the accessors by several names too, so today they cannot resolve them at all. I want the theme to supply the standard material text styles and a consistent set of corner shapes (small, medium, large, sheet and fully rounded) under every name the screens already use. That way each screen gets a consistent look without being rewritten one by one.

Right now AppTheme holds a nested Dimens holder, a single shared DIMENS instance, and a dimensions(Composer) accessor that ignores the composer and returns that constant. It has nothing for text styles or shapes. The screens read both through the theme, so their lookups have nothing to land on. They use many names for the same thing: displayLarge through labelSmall, plus words like heading, screenTitle, caption and badge, plus single letters. The accessors are also called under more than one name: typography, g and textTokens for text, and shapes, shapeTokens and e for shapes.

I'll follow the Dimens pattern because it already works here. That means a static final nested class per concern, with public final fields, one shared instance, and accessors that take a Composer and return the constant. I could instead hunt down every call site and rename it to one canonical name. But there are many screens and the naming is scattered, so meeting them where they are is less disruptive. The material styles come from TextStyles, and each is cast to ku5, a type whose name is unclear but which is what the screens expect. Every alias points at one of the fifteen base fields rather than building a new style, so a change to a base style reaches all of its aliases.

Shapes follow the same idea. xr4.a takes a corner size in dp and presumably returns a rounded shape of type wr4. wr4.CIRCLE gives fully rounded ends for circle, pill, toggle, bar and round. The base sizes are small at 8, medium at 12, large at 16 and sheet at 28. The lettered set adds a at 4, and b through e map to 8, 12, 16 and 28. The other names (chip, button, field, card, banner and so on) pick whichever base size fits their role. The letter mappings in both classes, and extra letters like i, r or q, are guesses about what each screen wants visually. I should look at the actual call sites before settling them.

One edge case is initialization order. Java runs instance field initializers in textual order, so every alias must come after the field it refers to. Otherwise it fails to compile as an illegal forward reference. Both classes are written that way, including the shape letter e, which refers to sheet and so is declared after it. The casts from TextStyles are another risk. If any TextStyles field isn't really a ku5, the cast fails when the shared Typography instance is first built, which takes down every screen at once. I still need to check TextStyles' declared types. Since the accessors never touch the composer, they behave the same wherever they are called.

Other code probably needs adjusting as well. TextStyles must expose all fifteen material fields under exactly these names. I also need to look at whether any screen reads a name I haven't covered, or expects a different type, such as a plain float corner size instead of a shape. Screens using letters not defined here would still fail to resolve, so I'll go through them carefully.

A test should pin down a few things. typography, g and textTokens must all return the same instance, and shapes, shapeTokens and e must do the same. Each alias must be reference-equal to its intended base style or shape, for example heading to headlineSmall and card to large. None of the fields may be null. The corner sizes should stay at the stated 4, 8, 12, 16 and 28 dp values, so a careless edit to a base size shows up.